The reward screen's navigation handler no longer compiles against the types it uses. RewardNavigation and several flows are Java classes exposing a shared singleton instance, not Kotlin objects. The campaign flow was renamed, and the permission checker and the landing-type constant moved packages. The login-required event also has no counterpart in RewardNavigation yet. I want the handler to build again against these types, and every event must still lead exactly where it does today: the same messages, the same flows, and the same toast-then-landing behaviour when login is required.

Today NavigationEventHandler switches on a RewardNavigation event with a `when`. Each branch is written as if the subtypes were Kotlin objects: RewardNavigation.Close, Home, Help, Rewards, Campaigns, Profile, Settings2, Support, Wallet, Back, History and LoginRequired. It also passes BackFlow, SplashFlow and CampaignsFlow to navigator.startFlow as bare values. But RewardNavigation is a Java abstract class. Each case is a static final nested class holding a public static final INSTANCE. In Kotlin, a bare class name in a `when` branch or as an argument is not a value, so none of this resolves.

The fix that follows from the Java shape is to match on the singleton itself: RewardNavigation.Close.INSTANCE and so on, and BackFlow.INSTANCE, SplashFlow.INSTANCE and CampaignsFlow.INSTANCE wherever a flow is started. RewardStatus carries data, so it stays an `is` check. A constant branch compiles to an equals comparison. These Java cases probably don't override equals, which gives identity, and that is correct for singletons. I would still check that none of them defines an equals that could match something else.

StatusRewardFlow is now a Java constructor, and Kotlin does not allow named arguments on Java calls. So isFinalStatus, status and title have to be passed by position. This is where a silent mistake is easiest: if status and title have compatible types, a swapped order would still compile. I need to confirm the constructor's parameter order before relying on it.

The campaign flow class is now called CampaignFlow. The landing type lives in requestcodes as RequestCode, and PermissionChecker moved to app.mapping. I could rename every use in the file, but importing with an alias keeps the local names CampaignsFlow and LandingType. That way the bodies of navigateToLanding and the permission code further down stay untouched, and the change stays about types, not behaviour. The PermissionChecker import only changes package; its call sites should keep working if its API matches, which still needs a look. The handler also depends on helper.NavigationHelper for resolveString and showMessage. That class is a plain Kotlin class taking a FragmentActivity, and its signatures fit the calls made here.

LoginRequired needs a Java case in RewardNavigation alongside the others, with its own INSTANCE, so the branch has something to match. Without it, the toast-then-landing path can't be reached. A Java abstract class is not sealed, so the compiler cannot check that this `when` covers every case. If the `when` is used as an expression it needs an else, and if it is a statement, unmatched events like Offers just fall through. I should check which it is and whether other RewardNavigation cases, such as Offers, are meant to be handled here.

A test should send each singleton event and assert the resulting call. Close, Help and Settings2 each show their specific string and start no flow. Home starts MapFlow(2), Rewards starts SelbeRenFlow(null), Campaigns, Wallet and Back start their singleton flows, and Profile starts VerifyPhoneFlow with LaunchSource.PROFILE. For RewardStatus, the test should assert that isFinalStatus, status and title reach StatusRewardFlow in the right fields. For LoginRequired, it should check that the toast appears before the session is cleared and landing is opened. History should go to landing with no toast.